On the recurring cart screen, a quantity typed directly into an item row is not saved to the recurring order, so the totals and the stored order stay stale. Editing in the row should persist the quantity just as the quantity popup already does, and then show the refreshed totals.

MyRecurringCart implements MyCartView, and the view interface probably now calls updateCartProductItem when a row's quantity is edited inline (the adapter and interface changes are elsewhere and still need a look). This fragment has nothing that handles that callback, so the edit never reaches the server. The quantity popup already saves through myCartPresentor.addUpdateItemRecurringOrder, passing recurrID, the item's recurring product ID, the product ID and a quantity. I will reuse that path rather than build a separate temp-cart update, since this screen edits a recurring order and not the temp cart. I call showProgress first, and the presenter's success handling reloads the list with new totals.

The quantity comes in as a float and is cast to int, so fractions are dropped. The uom, price, isSpecial and position arguments do not apply to this call. The fragment also gets a suspendedCheckBox field that nothing uses. A test should check that an inline edit calls addUpdateItemRecurringOrder with the right IDs and the truncated quantity, and that the list then refreshes.